The spends limit card model no longer fits the list item contract that the other spends dashboard models follow. It is also hidden from the feature UI module, and its "limit not reached" payload uses the cross-sell card shape instead of the shape the UI binds. It should be usable as a normal dashboard list row again.

Right now `SpendsLimitCard` is `internal` and types `limitNotReached` as `CrossSellCardData`. It declares `defaultSortOrder` as an override and overrides `resolveSortOrder()`, which returns `sortOrder ?: defaultSortOrder`. The rest of the model family is moving to `getCount()` on `SpendsListItem`: `TopBanner`, `SpendTransactions`, and `LimitNotSet`, which also switches from `StatusCompanion` to `SpendsListItem`. The cross-sell delegate, view holder and click action now work with `LimitNotReached`, reading `title`, `description`, `saveGoldCta` and `bgImageUrl`. So this card has to expose that type and implement `getCount()`, and the feature module needs to see it, so it cannot stay `internal`.

I keep `defaultSortOrder` as a plain constructor property rather than hard-coding 1. That keeps the "explicit sortOrder wins, otherwise 1 unless overridden" behaviour intact. Keeping `resolveSortOrder` next to `getCount()` would only leave a dead second path. The field name `limitNotReached` stays the same, so the JSON key does not change. The nested object must now deserialize as `LimitNotReached`, though, and that is worth checking against the payload. Other callers of `resolveSortOrder` or `CrossSellCardData` still need a look. Tests should pin down three things: `getCount()` returns `sortOrder` when it is set, even to 0; it returns 1 when `sortOrder` is null; and a custom `defaultSortOrder` is honoured.